On devices older than Android 4.4, where a download is stored as a single file named after its content id, deleting or expiring a video can fail to remove the file from storage. Expired or deleted downloads must actually free their space. The player and home screens also need a way to tell tablets from phones and to remember that the user has already rated.

Before API 19, expiring downloads goes through Common.deleteVideoFile with the content id. That method lists the video files and deletes the first one whose name starts or ends with a key derived from the id. That key now comes from Utils.getFileKey, and it probably does not match how the file was named when it was saved. The saved name seems to be the id without its leading letter, so the match never hits and nothing is deleted. I will derive the key by stripping that prefix letter, through a Utils helper I still need to check or add, rather than change the listing or matching. The start-or-end match and the null and empty-id guards stay as they are. A test should pin that a prefixed id deletes the file saved under the bare number, and that an empty id deletes nothing.

The same screens need two small shared pieces, so I am putting them in Common. One is a preference key for the user having submitted a rating from the player. The other is isTablet. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats any size from LARGE up as a tablet, so xlarge counts too. Undefined, small and normal count as phones. A test should cover normal, large and xlarge configurations.